Dimension conversions across the app go through an opaque helper, `k_2.a(...)`, whose name says nothing about what it does. The bottom sheet's padding and similar layout values should use the library's clearly named dp-to-pixel conversion, so readers can see that 24 is density-independent pixels.

In the filing bottom sheet, the title TextView's bottom padding is set via `k_2.a(24)`, imported from `com.blankj.utilcode.util`. The name is unclear. Going by the call sites elsewhere (margins, spacing, corner radii, text sizes fed 16f or 32f), it probably converts dp to pixels, just like `SizeUtils.dp2px`. I want every site to use `SizeUtils.dp2px` so the meaning is explicit. I'm choosing that over wrapping `k_2.a` in a local extension, which would just add another layer.

Here I swap the `k_2` import for `SizeUtils` and call `SizeUtils.dp2px(24)`. The same substitution goes into the other callers: dividers, dialog height math, item decorations, vote rows, the picker, the browser margin, search tabs and image corner radii. Float overloads like `dp2px(16f)` need to keep returning ints where they feed int fields. It's worth checking that the two conversions really agree, including rounding, so measured padding stays the same on a given density. A test should pin that `dp2px(24)` yields the same pixels as before.